The data-binding classes, such as the participant menu binding, are hard to read and maintain. Every lifecycle hook and helper they call or override has a one- or two-letter name, such as k, q, s, i, b, h, l, t, a and n, on an unclear helper class, q0.r_2. LiveData types also have opaque names. A reader cannot tell which method runs the bindings, which asks for a rebind, or which notifies observers without tracing the base class. I want these calls and overrides to use clear names that say what each one does, with no change in behaviour.

Today the participant menu binding builds its slot array with q0.r_2.k(root, 9, null, sViewIdIndex). The constructor clears the view tags, then calls s(root) and i(). It overrides b() to apply the dirty flags, h() to report whether mDirtyFlags is non-zero, and i() to set mDirtyFlags to 512 and call n(). It also overrides l(...) to return false and t(variableId, value) to send the variable to the matching setter, for example 147 to setSetAdminClickListener. Each setter ORs in its bit, calls a(id) with ids such as 3, 30, 139, 145, 147, 173, 85, 87 and 88, and then calls n(). The Boolean variables isSelf, isAdmin and isConnected are turned into primitives through q0.r_2.q.

None of this is wrong at run time. The problem is that the names carry no meaning. The roles are clear from how they are used. k collects the views into slots. s tags the root. i invalidates everything. n requests a rebind. a notifies that a property changed. b executes the bindings. h reports pending bindings. l handles field changes. t sets a variable. q unboxes a Boolean, with null counting as false. I will give each one the name that says this: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. The helper class moves to databinding.BindingUtils.

I could leave the short names and explain them in comments, and a few comments already try to do that. But the comments go stale, and every new binding class would need them again. Renaming at the declaration keeps one name per concept across the project. Because every hook here carries @Override, the compiler will reject any subclass that I miss, which gives me a checklist for free.

This is a project-wide rename. The binding base class has to declare the new names. The utility class has to expose mapBindings and safeUnbox. Every binding subclass has to move together, including the chat room details, event details and connection status bindings. The LiveData types need the same treatment. androidx.lifecycle.I_2 becomes LiveData, or MutableLiveData where a value is written, with d() becoming getValue() and j() becoming setValue(). Any reflective lookup or ProGuard-style keep rule that names the old methods still needs a look, because it would not fail at compile time.

I must not change behaviour anywhere. Slot counts, slot order and the casts that depend on them stay as they are. So do the dirty-flag values, including 512 for invalidateAll, the property ids passed to notifyPropertyChanged, and the order in the constructor, where setRootTag comes first and invalidateAll comes last. In the chat room details binding, the click callbacks must still be created between those two calls so that the first pass attaches them. safeUnbox has to keep treating null as false, because the visibility branches depend on that.

A test should build the participant menu binding over an inflated layout. It should check that hasPendingBindings is true right after construction, and false after executeBindings has run. It should also check that setVariable with 147 and the other known ids returns true and sets the matching field, and that an unknown id probably returns false. With isSelf, isAdmin and isConnected set to null, the visibilities should match the false branch. The full set of binding classes compiling against the renamed base class is the main guard that no override is left behind.